The chat screens use local names that say nothing about their contents, such as `mychatme` for the bubble margin and `test` for the outgoing message text. This makes the message-sending and layout code hard to follow and maintain. The names should describe what the values are, with no change in behaviour, so later work on the chat screens is easier.

In `MoshaverChat`, the setup code takes 35 percent of the screen width, stores it in `mychatme` and subtracts it from `widthPixels`. So that value is a margin, and I'll call it `margin`. `sendChatItem` takes the user's typed text as a parameter named `test`. It rejects an empty string with a Toast, and if the text is not empty it sends it as the "matn" request parameter. `input` says what that parameter holds. These are local renames only. The string comparison, the Toast text, the request keys and the arithmetic all stay as they are.

I'm doing the same cleanup in `AdminChat`. There `myJSOND`, `dataCount` and `f2` become `response`, `item` and `dateFormat`, which keeps the chat classes consistent. I'm not restructuring anything, so the duplicate JSONArray parsing stays. No callers change, because a parameter rename doesn't affect the signature. A quick check that both screens still send and load messages as before should be enough, since behaviour should not change.